The local variable names in the information screen fragment are misleading. Values read from the device-tag field are called a passkey, and values read from the passkey field are called a device name. A title field and a couple of other locals also don't match the conventions used in the sibling fragments. Anyone following how the tag and passkey reach the Bluetooth write, the database update and the template save can easily swap them by mistake. Rename things so each name matches what it holds, with no change in behaviour.

Today getDeviceTag reads etdeviceTag, checks that it is non-empty and pure ASCII through CharMatcher.ascii(), and returns it. Inside the function it is stored as devicePassKey, and every caller also stores the result as devicePassKey. This happens in updateDeviceScanModel, saveToDB, the Bluetooth write path and saveTemplate. Meanwhile the text of etDevicePasskey, which is the six-character numeric passkey, is stored as deviceName. Its zero-padded form from String.format("%06d", ...) is finaldeviceName. The names are exactly backwards. The passkey is called a name, and the tag is called a passkey. When I read calls like writeBluetoothConfiguration(BluetoothConfiguration(devicePassKey, finaldeviceName)), I have to translate in my head to check that the tag goes first and the passkey second.

The fix is a rename of locals only, chosen to match the widgets they come from. What getDeviceTag returns becomes deviceTag. The trimmed etDevicePasskey text becomes devicePasskey. The padded value becomes finalDevicePasskey. I keep the spelling "Passkey" so it agrees with etDevicePasskey and devicePasskeyLength. I could rename the widgets or the R.string keys instead, but that touches layouts and resources for no gain. The Kotlin names are the part that misleads. For the same reason I leave Constants.DEVICENAME alone, even though it now plainly receives deviceTag. Renaming it would spread into other files, and it still needs a separate look.

While in here I tidy three more names. nTitle becomes mTitle, matching the m-prefix on mBinding and mDeviceScanModel in this class and the mTitle used in LoopFragment. In handleUIUpdates, pageModel holds the arguments Bundle, so I call it bundle, as LoopFragment does. In loadExistingData, frag holds the Boolean result of popBackStackImmediate rather than a fragment, so I call it popped. This makes the check read as "if nothing was popped, add a new LoadExistingFragment". The comment mentioning nTitle has to follow the rename.

The risk in a change like this is swapping an argument order while typing. I go call by call and check that the order is unchanged. WriteByteConverter.writeBluetoothConfiguration still receives the tag first and the padded passkey's toInt second, in both updateDeviceScanModel and saveTemplate. The BluetoothConfiguration constructor still receives the tag, then the padded passkey string, and databaseManager.updateBluetoothConfiguration still receives the tag, then the padded passkey string, then mDeviceScanModel!!.deviceUUID. None of the conditions change. The empty checks, the length comparison against devicePasskeyLength, the early onComplete?.invoke() returns and the error dialogs stay as they are. Shadowing is not a concern, because each renamed local lives in its own function and none clashes with a field.

Nothing outside this file should need to change for these renames, since all of them are private fields or locals. The matching cleanup in LoopFragment, LiveReadingFragment and ScanDeviceFragment follows the same aim. One of those touches a private helper, renaming isConnectionEstablished to isNotConnected. That is a rename only, and its negated logic stays as it was.

Because behaviour should be identical, the useful test checks that the tag and passkey reach the right parameters. Take a tag like "ABC" and a passkey like "001234". A test should check that writeBluetoothConfiguration, BluetoothConfiguration and updateBluetoothConfiguration receive "ABC" in the tag position and "001234" (or 1234 where toInt is applied) in the passkey position. It should also check that Constants.DEVICENAME ends up as "ABC" after the writes. A test that handleUIUpdates passes the "title" argument to updateTitle, and keeps the previous value when the key is absent, covers the mTitle rename.